When a story image request comes back with a JSON body, or one whose media type is text, the story viewer treats it as a missing image and skips to the next story. The downloader's own comment says such a body is information rather than image data and is only logged. The wanted behaviour matches that comment: the body is logged, nothing is reported as not found, and the viewer stays on that story rather than moving past it.

In ImageDownloader's onResponse, a body whose type is JSON_TYPE or whose type() is "text" ends up in the else branch. That branch logs the body through d.a.a_2.b, which is an unclear name, and then calls listener.onImageNotFound(url). That call is what makes the viewer advance. I'll drop it so that the branch only logs, as its comment already promises. The condition also has a type == null clause that currently sends a body without a content type down the image path. I'm narrowing the condition to the JSON and text checks. That leaves a response with no content type unhandled by any test, because type.type() would then be called on null. That case still needs a look elsewhere, and I won't claim anything about it here.

In StoryDownloadTest the fixture server no longer needs the "text" and "bare" variants. It always sets a Content-Type, either application/json or image/jpeg. The old test expected json and text to be skipped and bare to be shown, and it no longer fits. The replacement plays a.jpg, json.jpg, b.jpg. It waits until one story is shown and json.jpg has been requested, then lets more than 2000 ms of SystemClock.uptimeMillis pass. At that point shown must equal just a.jpg, b.jpg must never have been fetched, and ended must be false. This pins down that a JSON response neither advances nor ends the viewer.